The update test, which checks the installer intent the app hands off for a downloaded APK, reads the package back through the app's content resolver from the file-provider URI. It should verify that the URI names the downloaded file and read that file directly, so the archive check stays dependable.

Today the test asserts that the install intent's data URI has the content scheme, the "bigone.api.fileprovider" authority and the read-permission grant flag. It then opens that URI through app.getContentResolver().openInputStream and checks that the first zip entry is META-INF/MANIFEST.MF and that the manifest contains "2.4.7 (259)". Resolving a file-provider URI under the test's shadowed content resolver probably does not reach the real file. The sibling share test likewise has to register an output stream on the shadow resolver before it can see any bytes.

I'll keep the provider checks but split the content check into two parts. First I assert that apk.getLastPathSegment() equals file.getName(), which ties the URI to the downloaded file. Then I open that file with Files.newInputStream(file.toPath()). This still pins down the intent's target and the package's contents without relying on how the test environment handles provider URIs. The zip and manifest assertions stay the same. The Files import likely needs checking.